The generated view-binding classes, such as the one for `video_item`, implement an interface with an unclear name (`b_2`) and expose their root through an equally unclear `a0()` method. Because of this they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers cannot use the usual `getRoot()`. The nullable `parent` annotation is also not one that tools or Kotlin callers recognise. These bindings should behave as ordinary AndroidX view bindings, with `getRoot()` and a standard nullability annotation, and keep their current lookup and inflation behaviour. That lets shared binding helpers and lint work with them.

Today `VideoItemBinding3` implements `b_2` and overrides `a0()` to return its `ConstraintLayout` `rootView`. Its `inflate` marks `parent` with `@P_2` and always inflates `R.layout.video_item` with `attachToParent` false, so the parent only supplies layout params. Attaching happens afterwards, which throws NullPointerException when `attachToParent` is true and `parent` is null. `bind` walks ten ids inside a `missingId` labelled block, calling `c_2.a(rootView, id)` for each and breaking out on the first null. The names `b_2`, `a0`, `c_2.a` and `P_2` are unclear. They read like a root-holder contract, a root getter, a child lookup and a nullable marker, but nothing outside this codebase understands them.

The fix is to target the real library types: `androidx.viewbinding.ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById` for the lookups, and `androidx.annotation.Nullable` for the parent. I could instead rename the local interface and helper. That would still leave these classes incompatible with anything written against AndroidX's `ViewBinding`, and that compatibility is the whole point. Keeping the covariant return type `ConstraintLayout` on `getRoot()` is allowed by the interface, so callers that rely on the concrete root type keep working.

`findChildViewById` is generic over the view type, so in this file the assignments need no cast. The declared local type remains the only type check, and a view of the wrong class with a matching id still fails with ClassCastException, as the existing comment says. The sibling bindings that keep explicit casts behave the same way. I am assuming `c_2.a` returns null for an absent id just as `findChildViewById` does. That is probably true given how the null checks are written, but I should confirm it before relying on the missing-id path staying identical. The `inflate` contract around a null parent does not change, and the comment describing the NullPointerException stays accurate.

The same edit is needed across the other binding classes, including `TopBarBinding2`, `PaidOrderItemBinding` and `VipPayBinding2`, so that none of them keeps the old interface. Every caller that currently invokes `a0()` on a binding has to move to `getRoot()`, and I still need to search the project for those call sites. I also need to check whether `A4.b_2`, `A4.c_2` or `m.P_2` have other users before deciding whether they can go. The viewbinding library must be on the module's dependency list, which is probably already the case if other AndroidX code uses it, but that needs a look.

The annotation change on `parent` is small but matters for Kotlin callers. With `androidx.annotation.Nullable` they see `ViewGroup?` rather than a platform type. `@NonNull` on the inflater and on `getRoot()` already uses the AndroidX annotation, so this also makes the class consistent with itself.

A test should inflate `video_item` through `inflate` with a real parent and `attachToParent` false. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the same `ConstraintLayout` as `rootView`, and that all ten fields are non-null. A second case should bind a root that lacks one of the ids and check that binding fails through the missing-id path rather than returning a partial object. A small compile-level check should confirm that the binding can be passed to a method taking `ViewBinding`.